Several Robolectric tests each open an article the same way: launch MainActivity, wait for the article's title on the home screen, then click it. This copy-pasted setup is noisy, and any change to how articles are reached must be fixed in every test. I want one shared way to open a home article by title.

Right now GalleryPreviewTest, like ArticleScreenTest, PollSheetTest, LiveBlogSheetTest and FormSheetTest, starts with the same three steps. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), asserts waitUntil sees the article title in shownTexts(root), and then calls clickText(root, title). Only the title changes from test to test. I'm adding a fixture helper, openHomeArticle(title), next to the other helpers in app.fixtures. It does those steps and returns the activity, so each test can still take window.decorView and keep its own checks. It has to keep the assertion on the wait, so that a title that never shows up still fails loudly rather than failing later on a missing node.

Every test that does this needs the same swap, and I'll also drop the imports it leaves unused: clickText, MainActivity, Robolectric, and shownTexts where nothing else uses it. In GalleryPreviewTest shownTexts stays, because the "Match pictures" wait still uses it. After the refactor each test should still pass with its existing assertions unchanged. That shows the helper leaves the activity on the article screen just as the inline steps did.